The city picker popup sometimes keeps data that no longer belongs to the current choice. If the user switches to a province whose first city has no counties, or a county whose streets are not loaded yet, the county and street wheels keep showing the old lists, and the remembered county or street is kept from before. That stale choice can then be returned to the caller. A slow street result for a county the user has already left can also overwrite the street wheel. And when data arrives after the popup is already on screen, the wheels stay empty. The wheels and the returned selection should always match what is on screen.

Today, when the city wheel gets a new list, `selectCity` is set only if the list is non-empty, so an empty list leaves the old city in place. In `setupSelectCityData`, the null-city branch clears both lower wheels but leaves `selectCounty` and `selectStreet` alone. The branch for a city without cached counties returns early without touching the wheels or the selections at all. In the same way, when a county has no cached streets, the code asks `mPresenter.getStreetList` for them but leaves the old street wheel and `selectStreet` as they were. In every one of these cases, whatever the user confirms can be a leftover from an earlier choice.

I want every early return to leave the lower levels in an empty, consistent state. So `selectCity` should be set to null outright when the list is empty. Both the null-city branch and the no-counties branch should clear the county and street wheels and null out `selectCounty` and `selectStreet`. The branch with a missing street list should clear the street wheel and `selectStreet` before it fires the fetch. I could have pulled the clearing into a helper, but not every branch clears the same depth, so writing it out in each place keeps it plain.

`getStreetListResult` has a race. It caches the result, then writes it into the street wheel whenever the view exists. If the user has moved to another county in the meantime, the old response replaces the current list. Caching is still right for any county code. Only the wheel update, and setting `selectStreet = streetList[0]`, should happen when `countyCode` equals the current `selectCounty?.code`. Then there is the data-loaded callback, which ends by fetching the default county's streets. If the layout is already inflated, `onCreate` will have run `setupData` with no data, so I rerun `setupData` there whenever the province wheel can be found.

Tests should pin down several things. Picking a city with no counties should give empty county and street wheels and null selections. Picking a county with uncached streets should clear the street wheel and the selected street until the result arrives. A street result for a county that is no longer selected should be cached but leave the wheel alone. Data that arrives after the popup is shown should fill the wheels.